Struct type definitions should hold their members keyed by name, so each key has exactly one member definition and members can be looked up by key. Decoding a struct from a JavaScript value or from JSON must behave exactly as it does today.

Both struct decoders build the result with `structure.associate { (key, member) -> ... }`. The JavaScript path reads `value.getProperty(key)` for each declared key and passes it to `member.fromJavaScriptValue`. The JSON path first throws unless `o` is a `JSONObject`, then calls `member.fromJson(o[key])`. This relies on `structure` being iterable as key/definition pairs. I am probably making `structure` a `Map` of key to member definition. A Kotlin `Map` is not `Iterable`, so `associate` no longer resolves on it directly. Calling it on `entries` restores it, and `Map.Entry` still destructures into `(key, member)`.

I could use `mapValues` instead. I keep `entries.associate` so both decoders keep their current shape and only the receiver changes. The comments about ignored extra properties, missing keys, and the non-object failure stay accurate.

I still need to check where `structure` is declared and built, and update those places. Tests should confirm that JS and JSON decoding produce the same `Struct` contents as before, and that non-object JSON still fails.